In the store calendar screens, several callback parameters and helpers have names that do not match what they hold. A whole API response is called `child`, a picture argument is called `left`, and a fetch task is named as if it posts. This makes the code misleading to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

In the child selection activity, two `WNAPICallback` overrides name their `onSuccess` argument `child`. In one case it is a `StoreCalendarService.Base<Any>` returned by the delete or post call. In the other it is a `Base<List<ChildResponse>>` holding the whole list. Reading `child.data!!.map` suggests one child is being unpacked when it is really the list wrapper. I will rename both to `response`. The rename only touches the parameter and its uses inside those bodies. The null check on `data` and the code that replaces the `children` list keep the same logic. The existing notes on replacing instead of appending and on the string id extra with its -1 default still apply.

Alongside this, `convertRequest(left: Picture)` becomes `picture`. The inner `PostTask` class becomes `OrderAndDestinationsTask`, because it fetches an order and destinations in parallel rather than posting anything. Its labelled `return@` has to follow the new name. I need to search for any other references to `PostTask` before renaming it. No tests are needed beyond confirming that everything compiles and behaviour is unchanged.